When only one partial is matched, the inharmonicity fit gives no usable result. With a single pitch it keeps stale or zero values, and beside an unrelated second pitch it produces NaN. In both cases the reported pitch should be that partial's cents offset with no inharmonicity, so a lone harmonic still reads correctly.

There are two paths to this. In the early-return branch, one partial sets Mu[0], ICount = 1 and PIT, then returns without calling calc_lsm2, so LsmA and LsmB are never updated from this measurement. When a second pitch exists but none of its partials match, the general path runs calc_lsm2 with pp equal to 1. The denominator c = sumB·pp − sumA² then probably comes out as zero, since one point defines no line, and the division gives NaN.

I'll call calc_lsm2(Mu) before the early return. Inside calc_lsm2, when pp < 2, I'll set LsmA to sumD, which is probably just that partial's cents, and LsmB to 0 instead of dividing. I prefer this to special-casing the callers because it covers both paths in one place. The test should cover both the single-pitch and two-pitch cases with a tone 10 cents sharp. It should assert ICount 1, and LsmA and calcLSM(2) near 10.